The vehicle logs list misbehaves during paging, searching and leaving the screen. When caching is off, loading a further page replaces the list with that page alone instead of appending. After a partial last page, scrolling still asks for more. A new search can fail to stop the request already running, so stale results arrive or the cancelled one's failure resets the loading UI. Divider lines stack up each time the list is set up again, and a pending search or request can still run after the screen is destroyed. Paging, searching and teardown should all behave cleanly.

In the page response handler, page 0 rebuilds recordList. Every later page starts from getCurrentTabList(), which is the cache, and that cache is only written while isSaveData is true. With caching off, the starting list is null or empty, so each further page replaces what was loaded. I want the later-page branch to extend the cache when isSaveData is true and recordList otherwise, and I'll update the comment to match. The index setup uses recordList.size() / PAGE_LENGTH, so 60 records gives page 2. But a size that is not a multiple of PAGE_LENGTH means the last page was partial, so there is nothing more to fetch. I'll clear isPagination in that case. If I don't, the scroll listener probably keeps asking for pages that return nothing.

filter() cancels currentCall only when it is not executed. Once a Retrofit call is enqueued, isExecuted() is already true, so an in-flight request is never cancelled and its results can land after the new search. Dropping that check fixes this. Cancelling then runs onFailure. That handler resets the editSearch tag, completes the refresh and hides SearchProgerss, which would wipe the loading state the replacement request just set. So onFailure should return early when call.isCanceled(). The success path is unaffected, because a cancelled call never reaches onResponse.

The RecyclerView setup adds a new DividerItemDecoration on every call, so dividers get thicker each time the list is rebuilt. I'll add it only when getItemDecorationCount() is zero. That assumes this fragment adds no other decoration to employeeList, which I should still check. In onDestroy I'll remove the pending serachApiCall runnable from the searchCall handler and cancel currentCall. Otherwise a debounced search or a late response can touch the binding after the view is gone.

Tests should cover these cases. With isSaveData false, loading page 1 after page 0 keeps both pages. A record count such as 60 stops paging, while 50 does not. Calling filter() while a request is in flight cancels it without resetting the refresh or progress UI. Setting up the list twice leaves one decoration. Destroying the fragment with a search pending fires no request.